When the Siathora altar is saved and reloaded, stacks it holds do not come back as they were. Equal stacks in separate slots end up merged into one slot. Each stack should return to its own slot, so the altar's contents and crafting survive a reload unchanged.

Right now the altar's read method passes the "Inventory" list straight to inventory.method_7659. That call treats the list as loose items, so stacks that compare equal get folded into a single stack instead of each returning to its slot. The saved list holds only the occupied slots, in order, and those are always the leading slots. That ordering is what lets me restore them by index. I loop over TOTAL_SLOTS and, for each index, set the slot with method_5447: the parsed stack from class_1799.method_57360 if the list reaches that far, otherwise class_1799.field_8037. An entry that fails to parse falls back to empty as well.

Setting every slot, including the ones past the list, also clears anything left over from before the load. I still need to check that the write side really stores occupied slots from the front with no gaps, because this reading depends on it.

A test should save and reload an altar holding two identical stacks, then assert that both are still present as separate stacks.